The CMS holders, BuyAgainHolder among them, convert their dp padding and margin values to pixels through `q1_2.a`, a helper imported from an internal package of the camera2 library. That is an unclear, fragile dependency for basic layout math in unrelated UI code. These holders should use the project's own display helper, and their padding and margins should stay as they are.

Right now BuyAgainHolder sets its background from `cmsSpaceInfo.backgroundColor` and then computes default paddings with `q1_2.a(itemView, value)`: 0 for left and right, 5 for top and bottom. It then reads `displayMetrics` for the custom percentage-based spacing. The only tie to `androidx.camera.camera2.internal` is this one helper. An internal class from a camera library has no stable contract, and it has nothing to do with CMS list layouts, so I want it gone from every holder that uses it, not only this one. ReservationHolder, CateringReservationHolder, StaffBoardFooterHolder and StaffBoardItemHolder need the same change, including StaffBoardItemHolder's grid margins and its 10-unit subtraction.

I'll call `uiutil.DisplayUtils.dpToPx(value, itemView.resources.displayMetrics)` with the same float arguments. This fits because the holder already reads `itemView.resources.displayMetrics` a few lines below. I still need to check that `dpToPx` returns an Int and rounds the way `q1_2.a` did, or paddings could shift by a pixel. A rough check is enough to pin it down: on a known density, 5dp should give the same pixel value as before, and 0dp should still give 0.